The transfer-fail list screen still uses older shared pieces that the rest of the collection UI has moved away from. These are the old row thumbnail, the old media-type enum, the old divider colour, the URL-validator helper used as an ask button, the old sheet content, and a standalone ask intent. The ask button and the bottom sheet should send the same inquiry and FAQ actions the view model handles elsewhere. Rows should look like other lists: a placeholder that varies by index, a play icon for videos, and the secondary text colour for the divider.

Today each row builds its thumbnail with `ListThumbnail`, passing the URL, the raw index positionally, and an `isVideo` flag compared against `app.render.flow.MediaType.VIDEO`. The tier label reads `take.tier.displayName` as a property. The "|" separator uses `dividerTextColor` from `app.compose.content`. The ask button is `ShareableUrlValidator.showAskButton`, which is an odd home for a button, and it dispatches `AskIntent`. Inside the bottom sheet, `TransferFailSheetContent` reports its own ViewActions through `onClick`, and those pass through the hide-then-dispatch lambda.

What I want is for this screen to use the shared building blocks and the shared action set. The ask button should send `ActionHolder.INQUIRY` rather than a screen-local intent, so the view model handles it like any other inquiry. The sheet should use the collection sheet's `BottomSheetContent`. Its info callback, currently named `onClickDontShowAgain`, maps to `ActionHolder.FAQ` and still goes through `onClick`, so the sheet hides before dispatch. Its `onConfirm` maps straight to `onClose`, so confirming only closes the sheet and sends nothing. The parameter name says less than the behaviour I am wiring to it, so I should check that callback's meaning in the sheet before relying on it.

There is a naming snag. The sheet component lives in `app.collection.sheet`, the same package as this screen. The component library also has a `BottomSheetContent`. I will import the library one under the alias `BottomSheet`, so the existing `BottomSheet` usage probably keeps compiling unchanged. I will call the local one by its fully qualified name so the two cannot be confused. Renaming either would touch other screens, which I want to avoid here.

For the row, `ListThumbnail100` takes named arguments: `thumbnailUrl`, `placeholder` and `showPlayIcon`. It no longer takes the index directly, so I will pass `selectImgPlaceholder(index)` to keep the varying placeholder tied to row position. `showPlayIcon` compares against `MediaType2.VIDEO` from `app.defaults`. I still need to confirm that `take.type` is actually typed as `MediaType2`, or the comparison will quietly always be false. `displayName` in `app.core` is now called as a function. The divider switches to `secondaryTextColor` from `theme`, next to the existing `primaryTextColor` import. The `80.dp` width, the bold tier text, and the sans size-10 styles stay as they are.

The button becomes `ButtonSmallLine.PrimaryButton` with a `text` argument, still using `R.string.collection_ask_cs`. Its trailing lambda invokes `onClick` with `ActionHolder.INQUIRY`. I need to check that the view model's handler for `ActionHolder.INQUIRY` and `ActionHolder.FAQ` covers what `AskIntent` and the old sheet actions did. I also need to check whether `AskIntent` and `TransferFailSheetContent` are now unused and should be removed. The header KDoc mentions `AskIntent`, so I will update it to match.

A test should pin down four things:
- Tapping any row's ask button emits exactly `ActionHolder.INQUIRY`, whatever the row.
- The sheet's info action hides the sheet and then emits `ActionHolder.FAQ`.
- Confirm closes the sheet without emitting any action.
- The play icon appears only for video items, and different indices get different placeholders where `selectImgPlaceholder` varies them.